The Robolectric tests each roll their own polling loop to wait for asynchronous results: idle the main looper, check a value, sleep, and give up after a limit. The loops differ in limits, sleep times and failure behaviour. Some error out, some return the last value silently. I want one consistent way of waiting, with a clear failure message saying what never arrived, used across these tests.

In this stopovers test, `loaded` calls `loadStopovers`, then repeats up to 500 times. Each pass idles the main looper through `shadowOf`, returns `viewModel.stopovers.value` if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it fails with "stopovers not loaded". The same idea is copied across sibling tests with different bounds: 2000 iterations in the contact-us test, 10-second deadlines in checkout and SSCOP, and a coroutine `withTimeout` in the application-start test. Some of them end silently instead of failing. I'll move all of them onto the shared test helpers `awaitValue` and `await` in `com.tornetec.android.totoro.test`, which `SSCOPViewModelTest` already imports `await` from.

Here `awaitValue` takes a lazy message, a reader and a predicate. The predicate is `it != null`, so the result is non-null when it returns, and I can assert with `!!` to keep the `Pair` return type. I'm keeping the "stopovers not loaded" message. With the loop gone, the `Looper` and `shadowOf` imports become unused and go. The test itself should still check that the loaded pair holds the expected past and upcoming stopovers. The helper probably keeps idling the main looper between polls, and I should confirm that, because this test depends on main-thread LiveData updates landing.